In the bullet-screen activity, the counter for colour changes is called `timer`, and the cached ad-frequency config value is called `defInt`. Neither name says what the field holds, so the interstitial-ad frequency logic is hard to read and easy to misuse. Please give these fields descriptive names. Ad behaviour and timing must stay exactly the same.

Today `maybeShowAd` increments `timer` on every colour change, even though it measures no time. It reads the "insert_toolchange" config into `defInt` only while that field is 0. It falls back to a threshold of 2 when the value is not positive, and calls `AdHelper.showAd` whenever the count is divisible by threshold + 1. The names `timer` and `defInt` hide all of this. The KDoc on `defInt` and the comment on `timer` end up doing the work the names should do. I'll rename them to `colorChangeCount` and `adInterval`. I'll also drop the redundant `this.` qualifier on the assignment, since no local shadows the field.

This is a pure rename, so the edge cases in the doc comment must carry over unchanged. A config of 0 is re-queried on every change because the cache check is still "== 0". A negative value is kept in the field, and the threshold still falls back to 2. Both fields are private, so nothing outside this class should need updating, though a quick project search for the old names is worthwhile. A test should confirm the ad appears on the 3rd, 6th and 9th change by default, and on every 5th with a config of 4.